The native ad loading code uses meaningless parameter and local variable names: `str` for the placement id in the `NativeAdListener` callbacks and in `loadAd`, and `openConnection`, `decodeStream` and `applyDimension` in the icon download. This makes the flow hard to follow and easy to misread during maintenance. Rename them so each name says what the value is, with no change in behaviour.

In `NativeAdLoadCallback`, the second `String` argument of `onLoaded`, `onError`, `onClick` and `onShowed` is called `str`. `NativeAdLoader.loadAd` uses the same name for the value it hands to `com.fentalix.sdk.AdLoader`. That value is the placement id, so I'm renaming it to `placementId` everywhere. It is a parameter rename only. The interface signatures, the null and empty-list checks in `onLoaded`, the `NOT_INITIALIZED` and `CHECKOUT_FAILED` branch in `onError`, and the listener calls all stay as they are. I'm leaving the callback bodies alone. Those I can see don't read the argument, so the rename touches only the signatures. The remaining bodies are worth a quick look to confirm nothing there refers to the old name.

`IconLoadTask` has the same naming problem. The connection is called `openConnection`, the decoded image `decodeStream`, and the scale factor `applyDimension`. These look like method names, not what the values are, so they become `connection`, `bitmap` and `scale`. The 10 s connect timeout, 30 s read timeout, the check that accepts only HTTP 200, the zero-width and zero-height rejection, and the 48 dp target width are all kept exactly. The later cleanup code that closes the stream and connection probably also refers to the connection variable, so it needs the same rename or the class won't compile. No new test is needed. Existing tests should still pass, and a compile is the main check.